The test helpers that find text on the screen, whether to tap it or to check that it is listed, stretch the whole screen to a tall size so that every list row exists, and then leave it that way. The app keeps running against a screen far taller than any device, and that is more of a problem now that the test host draws the top screen on every tick. Finding text in any row should still work as if the user had scrolled to it, but afterwards the screen should be back at the size it had before.

Today the helper that taps text measures and lays out each root (dialogs first, then the activity) at 480 by 4000 exactly. It then finds the view and walks up to the first parent with a click listener, because a tap on text in a row reaches the row. `listed` repeats the same measure and layout on the top decor view, and `clickIn` searches its part without any layout and copies the walk-up. None of them restores the old size, so the decor view stays 4000 tall. The host now draws the top screen each tick, so that leftover size would probably skew what the app draws and how its lists place rows between steps.

I'll move the three searches into one helper that records the root's current width and height, lays it out tall, finds the view, climbs to the clickable row, and then lays it out again at the recorded size. Laying out at the view's own left and top, rather than at 0,0, matters because `clickIn` passes a part of the screen whose position in its parent should not move. This also means `clickIn` now gets the tall layout and can reach rows that are off screen. `listed` gains the walk-up, which does no harm since it only checks for null.

A root that has never been laid out reports zero, and restoring it to zero would be wrong, so I restore only when both width and height are above zero; such a root keeps the tall layout. The click runs after the restore. The found view is still attached and valid, but I should check that `click` does not depend on the row's bounds. A test should check that a row beyond the real screen height is still found and tapped, and that the decor view's width and height after `listed` or a tap match what they were before.